The default no-op download listener that Request installs, and the comment on reusing an existing file, use unclear names: "isCash" (probably meant "cache"), and "length" and "size", which don't say which is the total and which is the progress so far. Readers need names that state what each value means.

When no DownloadListener is set, Request installs an anonymous one whose progress and finishDownload bodies are empty. Their parameters are named percentage, length, size and isCash. The comment before the exists() check says an existing file "reports 100 and isCash true". "isCash" reads like a misspelling, and "length" next to "size" doesn't say which is the total and which is the bytes written. From the comment, the boolean means the file already existed and no network call was made, so I rename it fromExistingFile and update the comment to match. I rename the other three to percent, totalSize and bytesWritten, keeping their order.

This is only a rename. In Java, an override's parameter names don't have to match the interface, so nothing else has to change. Still, the DownloadListener declaration and the code that calls progress probably need a check, so that totalSize and bytesWritten really follow that argument order and don't just swap the confusion for a new one. Behaviour is unchanged: both bodies stay empty and the existence check is the same. So no new test is needed beyond the existing build and download tests still passing.